The final "optimum proven" line that the scheduling and bridge examples print gives only the optimal objective value. It should also report how many solutions the search found, followed by further statistics on the same line. That way a user can see at a glance how much work the proof took.

Right now the scheduling test expects the output to contain "optimum proven: from(t5, 1) = 11" with a newline directly after it. The bridge test expects the same form for from(last, 1) = 104. Both examples print this summary once the search finishes, so the line itself has to grow. The value comes first, then a semicolon, then "solutions: " with a count, then a comma and more text. The printing code is probably shared, so I still need to check where that line is built and extend it there. That way both examples change together.

In the tests I'll match only the stable prefix, because the trailing statistics may vary. For scheduling I'll pin a leading newline so the line can't be confused with another, and I'll pin "solutions: 1, ". For bridge the count is not fixed, so I'll use a regex that accepts any digits and the rest of the line up to the newline. The per-task assignment lines stay as they are.